In SessionStartEffect, the lambda that runs the one-time automatic login at session start has a generic name, RepoActionLambda, that says nothing about its job. Readers of this effect and its comments cannot tell that it performs auto-login. The class needs a name that states its purpose, with behaviour left exactly as it is.

SessionStartEffect checks loadedState, and while it is false it launches RepoActionLambda on chatDependencies.scope as a Job named autoLogin. It then sets loadedState to true and reads the login state in invokeOnCompletion once that job finishes. The local variable and the comments already call this step auto-login, but the class name suggests some general repository action. I am renaming the class to AutoLoginLambda so the name matches what it does. I am not wrapping or aliasing the old name, because that would leave two names for one thing.

This is only a rename. The constructor arguments (chatDependencies, null, 0), the dispatch through BuildersKt.launch with CoroutineStart.DEFAULT, and the one-time guard all stay the same. The import and the comment that explains the skip both have to change. The class file in the chat package has to be renamed too, and every other reference to RepoActionLambda in the project still needs checking and updating. Tests do not need new assertions. The existing build and any auto-login tests should pass unchanged, which would show that only the name changed.